The policy panel tests change where the IDE-wide policy store lives and never change it back. The preferences belong to the host for the whole test run, so later tests can end up reading a leftover location instead of the default store. Each test should leave the default store in place.

PolicyPanelTest drives the IDE policy preferences page and sets a store location through its URL text field. That location is held by IdePolicyOptions.getInstance(), which is a single instance the host keeps for the whole run. Nothing in the test class resets it, so a location pointing into a @TempDir outlives the test. Other tests that touch policy options would then see a stale directory, and what they see would depend on test order.

I'll add a JUnit @AfterEach method that calls setLocation("") on the shared IdePolicyOptions instance. I'm assuming the empty string means the default store, which I still need to check. Putting it in a teardown method means it runs even when an assertion fails, which a reset at the end of each test body would not do. The new wizard tests handle shared host state the same way, using an @AfterEach that clears the dialog driver. No extra test is needed beyond the whole suite passing regardless of order.